The rule for naming cached images ("img-" plus the hash of the URL's last path segment) is copied in several places: the downloader, the notification code, the more-games list and the image activities. The copies can drift, so readers might miss images that were downloaded. There should be a single source for the naming rule.

Today `cacheImage` in AdApplication builds the file name inline. `MultImageActivity` has its own static `cacheName`, and `QuitImageActivity` borrows it. `MoreGamesActivity` repeats the logic inline. `NotificationHelper` uses a slightly different form: it always takes the substring after `lastIndexOf('/') + 1` and has no `pos > 0` guard. For a URL whose only slash is at index 0, that gives a different name than the downloader uses.

Since AdApplication is the code that actually writes the files, I will move the rule there as a public static `cacheName(String)`. `cacheImage` will use it, and the four callers will point at it. I will delete MultImageActivity's copy, and MoreGamesActivity needs a new import for AdApplication. I prefer this to keeping MultImageActivity's version, because an activity is the wrong place to own a rule the downloader depends on. A test should check three things: a URL with a slash hashes only its last segment, a URL without one hashes the whole string, and a name from `cacheImage` matches what readers look up.